Short user notices in the client go through two different static helpers on QqActivity, showTip and showMessage, even though both only flash a brief message. The contact-manager delete listener still calls showTip for its success and failure notices. All such notices should go through one consistently named toast helper.

Right now the delete listener in ContactManagerDeleteClickListener works out the buddy type. When it is 0, it shows removebuddy_success via QqActivity.showTip with mode 0, clears the buddy from SearchDBTools, and finishes the activity. In every other case it shows removebuddy_failed with mode 1. Other callers reach the same kind of notice through showMessage, so there are two names for one behaviour. I'm folding both into a single QqActivity.showToast(activity, mode, text) with the same argument order. That way every caller changes in place with no rewiring.

I'm keeping the mode values and strings exactly as they are. Only the helper name changes, so the success and failure feedback should look the same. The same rename has to be applied to every other showTip and showMessage caller, for example the group create, add, rename and manager handlers, MainStartupTask, ChatWindowsSendClickListener, and OffLineModeController. It's probably worth a project-wide search so nothing still points at the old names. A test should check that deleting a buddy with type 0 shows the success toast and finishes the activity, and that any other type shows the failure toast.